The device identifier code in DeviceUtils no longer lines up with the libraries it depends on. It asks DeviceIdentity for the Android ID and advertising ID, but that class only provides the serial. It also relies on an MD5 helper in the bp utils package that is being retired in favour of the shared common encryption utilities, and on a check-digit routine of unclear origin. I want getIdentifiers and buildHashes to build again and keep producing 32-character hashes, with the check digit coming from a standard, well-defined checksum.

Both getIdentifiers and buildHashes collect the Android ID, serial and advertising ID, lowercase them, and skip case-insensitive repeats. buildHashes then MD5-hashes each entry, drops the last character, and appends toHexDigit of a check value computed over the remaining prefix. DeviceIdentity offers only getSerial(context), so the calls to getAndroidId() and getAdvertisingId(context) there cannot work. I'll call this class's own getAndroidId(context) and getAdvertisingIdOrEmpty(context) instead. Those probably already exist alongside these methods, but I still need to confirm that.

For hashing I'm moving to MD5Util.toMd5 from the common encrypt package. DevInfoUtils, ConstanceValue and BuryingCache make the same import change, so the old bp MD5 helper can be dropped everywhere. The check value will come from the JDK CRC32 over the UTF-8 bytes of the prefix, exposed through a small common utility. I don't want to keep CheckCode.compute, because where it comes from is unclear and I'd rather not depend on it. CRC32 hands back a long, so toHexDigit has to accept one and reduce it to a single hex character. Its signature and masking still need a look.

The comment assumes a 32-character digest. If MD5Util.toMd5 ever returns a different length or case, the output length and format change too. That also matters for ConstanceValue, where stored file names come from these digests. Swapping the checksum changes the last character of every hash, so anything comparing against previously stored hashes needs checking.

Tests should cover three things. Each buildHashes entry should be 32 lowercase hex characters whose last character equals toHexDigit of CRC32 over the first 31. Empty IDs should be skipped. MD5Util.toMd5 should give the expected digest for a fixed input such as "cdid.date".